Three kinds of server reply are mishandled. An indented queryMsg reply to the deal-result lookup should still show its state and result text. A reply cut off mid-document, when sending a report, should give back an empty string without crashing. A media upload answered with resultCode 1 and an empty resultMessage should count as success. These replies do occur (issues 30, 24 and 33), and each one breaks a user-visible flow.

Eventdata turns the server's XML replies into beans and return values. getDealresult builds Feedbackbean entries from queryMsg replies, sendcontent returns a string for a sent MsginfoBean, and sendMdiainfo returns a boolean for an upload. I suspect each parser makes an assumption that fails on real replies. Pretty-printed XML brings whitespace text nodes between elements, so walking first children or siblings can land on text instead of msgstate and msgdealresult. A truncated document probably throws from the parser where the caller expects a plain empty string. An empty resultMessage element probably has no child text node, so reading its value dereferences null or is treated as failure even though resultCode is 1. I will fix the parsing in Eventdata so that elements are found by name, whitespace is ignored, a parse failure gives "" from sendcontent, and an absent message is read as empty. I will not special-case each reply shape at the call sites.

The test uses the serverAnswering helper in AppTestBase to feed one canned body per call. It pins down three things. The indented reply must produce two entries, and the first must read 派遣阶段/r2, which keeps the msgstate 2 label mapping from the existing test. The truncated send must return exactly "". The empty-message upload must return true. I keep all three in one test because they share one Eventdata and the same failure mode, which is brittle reply parsing.